Each backend job test class carries its own copy of the same private helper that idles the main looper until a condition holds. The copies are identical, and their roughly two-second limit is short for calls that round-trip through the server. The wait should live in one place shared by all these tests and be long enough that slow calls do not make tests fail spuriously.

Today the market-offer test class declares a private static waitFor(BooleanSupplier). It idles once, then loops up to 100 times, sleeping 20 ms and idling again until the condition holds. The same body is pasted into the team, player, friend and sign-up job tests. Every one of them already extends BackendTest, which owns idle(). The app's calls reach the server on other threads and answer back through the main looper, so about two seconds can be too little. Changing the limit would mean editing every copy.

I'll move waitFor into BackendTest as a protected static method, raise the bound to 500 iterations, about ten seconds, and drop the local copies along with their BooleanSupplier imports. The subclasses keep calling waitFor unqualified, so no call sites change, and this class keeps its other imports. A pulled-up helper suits this better than a new utility class because idle() already lives there. The test still needs is that this class's post, edit and delete flows pass unchanged using the inherited helper.